The REST filter controller's lifecycle hooks have misleading names. The startup hook is called onLogout. The hook that runs when authentication is lost is called onSessionStart, and the shutdown hook is called onSessionEnd. Callers and readers are misled about when each one fires. The hook names should match the lifecycle events that actually trigger them, across the REST layer and filter controller interfaces.

The hook names in RestFilterController don't match what the hooks do. onLogout clears the filter list and re-adds the filters, and it already logs "onStart". ManagerLifeCycleController calls it during startup, because the REST layer begins logged out. onSessionStart loops over the filters and calls each one's onAuthenticationLost, and the manager calls it from its authentication-lost path. onSessionEnd is empty here, and the manager calls it on shutdown after media stops. I'm renaming them onStart, onAuthenticationLost and onStop. A new "session" concept would just be a fresh label, whereas these names match the log tag and the per-filter method.

Because this is a rename, IRestFilterController and IRestLayer have to change together. RestController's delegating overrides change with them, along with its comments about ordering and clearing the token. The manager's three call sites change too. The class comment also needs to say onStart. Behaviour stays the same, so a test only needs to pin down the mapping: onStart fills the filters, onAuthenticationLost reaches every filter, and onStop does nothing.